The card game canvas class is hard to read and maintain. It still holds unused locals: an unused string array and coordinate arrays in the constructor, a bid message built and never used, and suit temporaries assigned and never read. It also has opaque names such as tempValue1–4, lh, le, flag and l2, and chained assign-in-expression constructs that hide simple logic. Please clean this up so the code says what it does, without changing any game behaviour, drawing output, scoring or card handling. This makes later fixes in the paint and turn logic less risky.

The class works, but several spots carry noise. In the constructor, `ss` holds "NO.1".."NO.3", and `xs`/`ys` hold coordinate tables. None of them are read afterward. In case 12 of the paint switch, `bidMessage` is built with a StringBuffer and never used. In the card-swap code, `suitNext`, `suitPrev`, `suitLast` and `suitBeforeLast` are assigned inside the `* 100 + rank` expressions and never read again. All of these can go. The only thing to check is that no evaluation with side effects disappears with them. The suit reads still happen, because the `CardUtil.intAt` calls stay inline in the packed-value expression. The dropped `bidMessage` only concatenated strings and indexed `seatNames[activeSeat]`. I'm assuming that index is always valid when this case runs, so dropping it loses no exception path.

The portrait selection is the worst line. A single chained expression assigns tempValue1 through tempValue4. Only tempValue2 (right, mirrored portrait) and tempValue4 (left portrait) are used. Unwound, it reads: right is selectedIndex+1 wrapped to 0 past 2, and left is right+1 wrapped the same way. I'll write it as `rightRole` and `leftRole` with two plain ternaries. The existing comment says selectedIndex 2 gives 0 on the right and 1 on the left, and the new form gives exactly that. The condition stays `> 2 ? 0`, not a modulo. For selectedIndex in 0..2 the two are equivalent, but keeping the literal comparison avoids any doubt about out-of-range values.

The digit arrays use `(digits = new int[2])[0] = ...`. I'll split that into a declaration plus an assignment for both `digits` and `digits1`. In the AI turn code, `lh` becomes `leadHand`. It gets its own statement before `playHand`, because the argument was evaluated before the call anyway, so order is unchanged. `le` becomes `response`. I'll keep the assign-in-condition on the `findResponse` null check, since the pass branch depends on it and restructuring it buys little. In `tickIdleCheck`, `flag` becomes `anyKeyPressed`. I'm leaving the `== true` comparison alone to stay minimal, though it is redundant.

The info-text routine copies `dialogFont` and `dialogInnerWidth` into `font` and `wrapWidth` just to pass them on. I'll pass the fields directly and rename `vector` to `lines`. The height computation is unchanged, because the font reference is the same object. The loop index `l2` becomes `i`.

Alternatives the code might suggest, such as extracting a helper for the duplicated two-digit counts or the duplicated bomb-multiplier logic, would be nicer. But they widen the change into structural refactoring. I'd rather keep this pass purely local and mechanical, so every edit can be checked by eye as behaviour-preserving. Nothing outside this file references these locals, since they are all method-scoped, so no other file needs to change.

For verification, the meaningful checks are behavioural equivalence. For each selectedIndex 0, 1 and 2, the right/left portrait indices should be (1,2), (2,0) and (0,1). Lead and response hands should still double `scoreMultiplier` for types 5 and 6, and still set `showBomb3` for type 1 with five or more cards. The card swap should still produce suit*100+rank for both taken and given cards. Any key should still exit the idle check and the info screen as before. A build plus a play-through of a deal, a bomb and a card swap should cover it.